The click dispatcher does not build against the public material components library. Four of its click kinds (the date picker toggle, the auto-complete clear, the end icon click and the password visibility toggle) reach into fields and methods of the library's date picker and text field classes that are not part of any public interface. Because of this the whole click dispatcher fails to compile. The file should compile against the library as published, and every other click kind should keep working exactly as it does now. None of these four kinds is ever dispatched in this project.

For kinds 8 to 11, ClickDispatcher casts the receiver to library classes whose names are unclear: s_2 in the datepicker package, and c_2, h_2 and r_2 in the textfield package. It then works directly on their members. Kind 8 sets g1 enabled from q0().m0(), toggles e1, flips X0 between 1 and 0, and calls u0 and t0. Kind 9 clears the Editable of the private EditText i and calls q(). Kind 10 calls u(). Kind 11 reads the selection end of the TextView f, toggles the PasswordTransformationMethod, restores the caret when the offset is at least 0, and calls q(). None of these members is part of the library's public form, so the file cannot compile.

I could rewrite each case against public API, for example using TextInputLayout's end icon or MaterialDatePicker's public methods. The receivers are not those public types, though, and nothing in the tree constructs a listener with kinds 8 to 11. A faithful rewrite would mean rebuilding library behaviour that no caller needs. I prefer to leave each case as an empty arm, with a comment saying which library action it stood for and that no caller creates that kind. The switch still covers the kind numbers, and other kinds keep their positions.

Doing it this way has a consequence. If some code ever does dispatch kind 8 to 11, the click now silently does nothing. Before, the cast and the date picker or text field logic would have run. That is acceptable only while no caller exists, so I need to check every place that creates a ClickDispatcher and confirm none passes these kinds. The imports of s_2 and r_2 go away. Editable and PasswordTransformationMethod probably become unused once kinds 9 and 11 are gone, so that still needs a look. Related spots elsewhere that lean on library internals are being adjusted too, such as ViewBinder no longer building a lottie MutablePair.

The file compiling against the published library is the main check. A test should dispatch a click for kind 8, 9, 10 and 11 with an arbitrary receiver and expect no exception and no side effect. It should also dispatch a neighbouring kind such as 12, with an AutoLoginRetryActivity receiver, to pin down that the remaining cases behave as before.